CheckInController walks its iterators with for-loops that declare an index counter, and nothing ever reads that counter. This misleads readers and sets off unused-variable warnings. The loops should simply iterate while elements remain, with unchanged behaviour.

In CheckInController, the loop over delegate.findAllCheckIns() and the loop over requests are both written as for(int i=0;iter.hasNext();i++). Termination depends only on iter.hasNext(), and the body pulls each element with iter.next(), so i does nothing. In the loops I have in front of me, the bodies cast the element to ReservationTo or RequestTo and do not use i. I want to confirm the rest of each body before removing it, because a leftover reference would break compilation. I'll rewrite both as while(iter.hasNext()).

I'm not switching to an enhanced for-loop. These are raw Collection types, so a for-each would still need the cast, and moving to generics would reach into the delegate's signatures. That is a larger change than this cleanup calls for. The ClassCastException noted in the comment and the "Incorrect number of requests." check stay as they are. Behaviour does not change, so existing tests that run the check-in listing and the request mapping over non-empty and empty collections should pass as they do now.